When the gallery picker opens on a device with no photos, the user sees a blank grid and no explanation. The gallery should show a short message saying that there are no photos, and hide that message whenever photos are listed.

The gallery fragment fills galleryGrid with the device's images. When the query comes back empty, the grid just stays blank, so the user can't tell whether loading failed or there is simply nothing to pick. I want a text view, galleryEmptyText, in the gallery layout. It becomes VISIBLE when no images are found and stays GONE when the grid has items. An empty view on the grid itself would also work, but I'd rather set the visibility explicitly after loading so the test can check it directly. The fragment code and the layout both probably need edits, and the real message wording still needs deciding.

The tests should pin down both states. In the existing selection test, three items are shown, and galleryEmptyText should be GONE. A new test, noPhotosSaysSo, launches the activity with no images, clicks the images button, advances the loader by 100, and expects the text to be VISIBLE.